On the TID710, a channel whose encode (transmit) tone differs from its decode (receive) tone does not appear to survive a write-then-read round trip. The tones need to be checked so that both read back separately, since split-tone channels are a normal setup.

The test class already round-trips radio plans, for example the UV82 plan written to a radio and read back. For the TID710, the existing plan fixture probably uses the same tone for encode and decode, 88.5. A mix-up between the encode and decode bytes in CH or translateRead would therefore go unnoticed. I want a test that can tell the two fields apart. I take tid710Plan(), change only the first channel's "编码" to 100.0 by string replacement in the "信道信息" JSON, and serialize it with CH. Then I feed those bytes to translateRead and load the result from the "modelValue" SPUtil store under key "710".

The test should check that the first channel's "解码" is still 88.5 and its "编码" is 100.0. That catches swapped fields and also one tone overwriting the other. No production code changes here. If the test fails, the serializer's handling of the tones still needs a look.